When the update check gets an answer that lacks its slogan or active keys, the missing key raises an exception that nothing catches. The app should treat such an answer as a failed request: log it and keep the stored code and slogan. It should not show a dialog or close.

Right now handleUpdateResponse in MainActivity builds a JSONObject and calls getString("slogan") and getInt("active"). Both throw JSONException when a key is missing. The Response.Listener passed to UpdateRequest calls the handler directly, so the exception escapes on the main thread. The existing comment even admits that nothing catches it. I could check has() for each key inside the handler, but I'd rather wrap the listener call and route the JSONException through logError as a ParseError. A malformed body then takes the same path as any other failed request, and the handler stays simple. I'll update the comment to match.

The test should stub a partial answer for code "HALF1" and wait until something is logged under the "error" tag. It should then check that code and slogan are unchanged, that no alert dialog appeared, and that the activity is not finishing. The company-code tests probably need the same incomplete-answer case too.